The screen dump (printing the on-screen texts of the activity and the windows above it, then drawing them to a png) only runs from main, right after launching the app, and always writes to target/screen.png. Other code needs to dump any activity to a chosen file.

Right now main launches the app, keeps the Activity in a local variable, and then inline does everything else. It prints "== on screen:" with the activity's simple class name, walks the decor view and the windows above it (dialogs and overlays), and hands them to save with a hard-coded File for target/screen.png. Because all of that lives inside main, no other caller can reuse it, for example after moving to a second activity or in a test that wants separate images.

I'll move that body into a public static show(Activity, File png) that throws Exception. I'm not adding another main flag for the path, because the need is about calling it from code. main then just calls show(launch(app), new File("target/screen.png")), so running the app from the command line still prints the same text and writes the same file. The window walk stays as it is. The only change is that save gets the png parameter. A test should call show with a temporary file and check that the file is created and that the printed header names that activity.